getFriendsWithSubset in ContactDaoManager reaches into the raw friends map itself, with its own fallback to an empty list for an unknown owner. It should build on the class's existing friend listing for an owner, so both always agree on which friends an owner has.

Right now getFriendsWithSubset looks up friends.get(ownerUid) directly and, when it is null, iterates over a fresh empty ArrayList, otherwise over the map's values. For each contact it keeps those whose ugUuid equals the requested one, or, for the default subset, those whose ugUuid is not a known subset according to hasSubset. That lookup and null handling duplicate what getFriends(ownerUid) presumably already does. If getFriends ever filters, orders or copies differently, the two paths drift apart.

I will iterate over getFriends(ownerUid) and keep the filtering condition unchanged. The method is synchronized, and getFriends probably is too; re-entering the same monitor is fine. I still need to confirm that getFriends returns an empty collection, not null, for an unknown owner, because the loop depends on it. A test should pin down three cases: an unknown owner gives an empty result, a matching ugUuid is included, and in the default subset a contact with an unknown subset is included.